The shared helper class has grown unclear and overlapping names, including two separate typeface getters that text views choose between. We want one helper with plain names and a single app font, so that every text view, including outlined text, renders in the same typeface.

StrokeTextView draws its outline with a second view, strokeView. It sets that view's typeface from Navigator.getAppTypeface() during setup. In onMeasure, when the text has changed, it copies the text across and sets the typeface again on both itself and strokeView. The outline only lines up with the fill if both views use the same font. So every place here must read the typeface from the same source.

Navigator is being rebuilt with clearer names. It holds a single cached Typeface, probably loaded from its UKIJTOR.otf font asset. The old getters go away in favour of getTypeface(). I am not adding a compatibility alias, because keeping both names invites callers to drift apart again. The other typeface callers need the same switch: TVTextView, TVEditText, and EmptyLayout's error text, which used the separate icon typeface. The other renamed helpers, openTarget, getNextPage and setRating, also need their callers updated. A test should check that after a text change, strokeView and the fill view report the same typeface.